Two message object type IDs currently share the value 8109: MESSAGE_CLIENT_MESSAGERECEIVER_OBJECT and MESSAGE_SERVER_OBJECT. Any lookup or dispatch by type ID cannot tell a client message receiver from the server object. Every constant in MESSAGE_OBJECT_TYPES needs its own distinct value.

In MESSAGE_OBJECT_TYPES the client block ends with MESSAGE_CLIENT_MESSAGERECEIVER_OBJECT at 8109, and the server block starts with MESSAGE_SERVER_OBJECT also at 8109. The server block probably began as a copy of the client numbering, and its starting value was never bumped. A map, registry or switch keyed by these ints would probably let one entry overwrite the other, or send an object to the wrong handler.

I can fix the collision by shifting the whole server block up by one. MESSAGE_SERVER_OBJECT becomes 8110, and GLOBAL, CACHEMESSAGE, MESSAGEDAO and CACHE2DB become 8111 to 8114. That keeps the sequence contiguous and leaves the client IDs alone. The alternative is to renumber only MESSAGE_SERVER_OBJECT, but 8110 to 8113 are already taken by the other server constants, so I would have to pick a value out of order. I still need to check for hard-coded numeric literals or persisted data that use the old server values. Java also inlines static final ints, so dependent classes must be recompiled. A test should assert that all constants in the class have unique values, for example by collecting them through reflection.